The fingerprint and TLS-probe event switches are read through helpers in the feature-flag object, but event logging should get them from the app client instead. The flag object should keep only the cached values and the adaptive-connect check. It also needs one more cached slot for an upcoming engine-related flag. Logged events must not change.

Today FeatureFlags holds volatile nullable caches: fpEvents, tlsProbeEvents and adaptiveConnect. It also has three accessors. isFpEventsEnabled and isTlsProbeEnabled each return the cached value if it is set. Otherwise they decode "feature_fp_events" or "feature_tls_probe_events" from the "COLITU_SERVERS" MMKV store, default to false, and treat any Throwable as false. The result is then cached. ConnectionEventLogger calls both when it builds connect and probe events. I am moving these two lookups to AppClient, pointing the logger there, and adding a nullable acEngine cache field next to the others. isAdaptiveConnectEnabled stays where it is.

The moved helpers must behave the same way. They need the same keys, the same store ID, false on failure, and lazy caching. I will keep the cache fields in FeatureFlags rather than duplicate them. That way, code that sets or resets those fields, probably tests among it, still controls the result. Any other callers of the old FeatureFlags methods still need a look. Tests should cover these cases: a missing key returns false, a stored true is returned and cached, setting the field back to null forces a fresh read, and a throwing store yields false.